A1 portal login cannot be run end to end through AuthUiApi. The portal login view model contract does not match the default implementation, which produces a plain flow of login states. Opening portal login should sign the user in, report the result, and dismiss the progress dialog.

Today PortalLoginViewModel declares an abstract getLoginPage that returns a StateFlow under the StatusFlow alias. login(context), the name AuthUiApi uses, forwards to it. DefaultPortalLoginViewModel builds its states with channelFlow. That is a cold Flow: it emits Loading, runs the PinAuthApi checkSetup, then checks the verification status. Because it is not a StateFlow, it cannot satisfy the contract. I could wrap it with stateIn, but that needs a scope and an initial value, and it would start the login eagerly. Instead I loosen the alias to Flow and rename the abstract method to loginWithPortal, which describes what it does. login stays as the AuthUiApi entry point.

One side effect is that the flow is cold, so each collection reruns checkSetup. Any caller that read .value from the old StateFlow needs a look. The factory also has to provide this view model.

A test should pin down two cases. When the setup signs the user in, the result is AuthEmailAction, the session is LoggedIn and no LoginProgressDialog is left. When the setup leaves the user signed out, the login fails.